The log rotation in SdcardLog and the crash log in ErrorReporter build the app's internal files path by hand from the data directory and the package name. That hardcoded layout is not guaranteed. On devices or user profiles where the real files directory sits elsewhere, copying and writing these logs fails. Both should use the directory the system actually assigns to the app.

When SdcardLog rotates a log that is not being deleted, it copies SDFILE to SDFILE plus ".old" with FileInputStream and FileOutputStream channels. Both need a full path, so the code builds one from Environment.getDataDirectory(), then "/data/", the package name and "/files/". This only guesses where openFileInput stores files. The real location is whatever the Context says. On multi-user devices or other storage layouts the guess can point to the wrong place, and the copy then fails or reads the wrong file. The fix is to ask mContext.getFilesDir() and add the trailing slash, so localpath+SDFILE still joins the same way as before.

ErrorReporter builds the same guessed path for EXP_FILE, once when it is set up and again inside uncaughtException(). I'll switch both places to sContext.getFilesDir(). I'll also check whether the Environment import is still used anywhere in either file. A test should confirm that the ".old" copy and fhtUprtExp.log end up in getFilesDir(), the same place openFileInput reads from.